The sticker tool's live adjustment on a text sticker records a draw mode, a dragged value and a committed value, but it has no way to keep which effect the user picked. The sticker should remember the chosen effect and redraw when that effect changes.

Today TextSticker holds the tool's live adjustment in four fields: drawMode, adjusting, adjustValue and committedValue. The setters for these follow one pattern. For example, setCommittedValue stores the value, keeps adjustValue in sync and calls requestRedraw so the sticker repaints. Nothing records which effect the user has chosen. So any drawing code that needs the effect has nothing on the sticker to read from.

I'll add an int effectId field beside the others and a setter that stores it and calls requestRedraw. That matches the existing setters, so the repaint happens the same way. I'll also extend the block comment to mention the effect. The comment says reset clears the adjustment, so I need to check whether that reset should now clear effectId as well. I also need to check where the draw code picks up the effect. A test should pin down that setting an effect id stores it and triggers a redraw.